The shape renderers in app.sheet refer to shared types through outdated qualified paths: gfx.Canvas2, ByteConverter.UnitConverter, Paths.ShapePath and geom.FillStyle. These no longer match where the types live. The references should point to the current locations so the package compiles and reads consistently.

SheetBorderDrawer declares its sizing node as gfx.Canvas2. It reads the first adjustment through ByteConverter.UnitConverter.parseValue and otherwise defaults l3 to 8333. Sibling renderers have the same kind of stale paths. WrapShapeLayout and SolvedPathShape import docx.render.Canvas2 and use Paths.ShapePath. BracketBorderPainter uses geom.FillStyle. All of them reach the converter through ByteConverter. Canvas2 and FillStyle now probably belong in geom2, and UnitConverter and ShapePath are reachable directly. I am switching to plain imports and simple names rather than rewriting each reference as a new fully qualified path, because that keeps the bodies short and matches the sibling files. In SheetBorderDrawer that means importing geom2.Canvas2. UnitConverter needs no import here, so it probably resolves within app.sheet, but I should confirm that.

Behaviour must stay the same. The adjustment check, the 8333 default and the parseValue call keep their meaning. The unused new app.sheet.Bounds(...) expression stays as it is. Other renderers in the package that still use the old qualifiers need the same treatment. A test should pin down l3 for a shape with and without adjustments, and confirm the file compiles against geom2.Canvas2.